The ad code reads SDK internals to get paid-event revenue and currency, the ad unit id, and load error messages. It also attaches full-screen callbacks the same way. This covers app open, rewarded and interstitial ads. Any SDK update can rename those internals and break the build or the revenue tracking. The code should rely only on the public Google Mobile Ads API and keep the same behaviour.

In the app open show path, the code casts adToShow to the internal type zzazw. It uses that cast twice: to set the full-screen callback through zzd.zza and to read the ad unit id from zzc. The paid listener reads micros from adValue.zzc and currency from adValue.zzb. None of these names mean anything, and they depend on one SDK build's internal layout. The rewarded and interstitial load callbacks do the same with zzbwm, AdValue fields and loadAdError.zzb. Each of these maps to a public method: setFullScreenContentCallback, getAdUnitId, getValueMicros, getCurrencyCode and getMessage. Switching to them removes the internal imports. I don't add an adapter layer, because the public API already covers all of these.

The callback must still be set before show(activity), so that dismissal and failure reach the handlers. The paid listener is still attached inside onAdShowedFullScreenContent. The micros-to-units division and the "app_open", "rewarded" and "interstitial" labels stay the same. The remaining call sites still need a check. A test should confirm that trackAdRevenue receives the expected unit id, value and currency code, and that the dismiss callback fires.